The timeline thumbnail strip (ThumbNailLine) exposes its public fields and methods under one- and two-letter names such as e, D, n, p, a, l, g0, k0 and f0. Every editor that drives it, including the audio panel, the collage editor and the graffiti editor, is therefore hard to read and easy to get wrong. `p` is even both a field and a method with different meanings. I want every member the editors use to carry a name that says what it does, with no change in behaviour. Maintainers should be able to follow scrolling, selection, recording and layout code without reopening the view.

Right now the audio panel drives its ThumbNailLine entirely through opaque members. On its scroll callbacks (onScrollProgress only while not recording) and in the post-reload runnables it calls `e` with the scroll view's `getScrollX()`. While recording it calls `D(lineId, recordStartTime, timestamp)` to stretch the current bar. It calls `j` to start a new 10 ms bar, `z` to drop a bar, `g` to clear the selection and `n` to hand over the whole list of SubInfo. In onCreateView it calls `p(totalDuration, indicatorX)` to get the line length and height, and reads `a` to pad the line on both sides. On first prepare it resets `k0`, stores the project in `g0` and calls `c` with the visible width. On destroy it calls `v(false)`. It also sets `f0` to the export callback, `l` to allow dragging and the boolean `p` to turn off highlighting. None of this can be understood without opening the view, and `p` meaning two unrelated things is a real trap.

The cause is simply the naming inside ThumbNailLine. The class and field comments already describe what each piece does: the project, the requested flag, the drag flag and the listener. So the meanings are known. I am choosing names from that description and from how callers use each member. `e` becomes onTimelineScroll, `D` becomes updateSub, `n` becomes setSubs, `j` becomes addPendingSub, `z` becomes removeSub, `g` becomes clearSelection and `h` becomes selectSub. The method `p` becomes measureStrip and the field `p` becomes highlightSelected. The rest follow the same way: `l` to dragEnabled, `a` to edgePadding, `f0` to rangeListener, `g0` to project, `k0` to thumbnailsRequested, `c` to setVisibleWidth, `v` to clearSnapshots, `E` to setCurrentTime and `u` to getLineWidth.

I could add descriptive wrappers and leave the short names in place. That would leave two ways to do everything and keep the confusing `p` pair alive. The view lives in this project and all callers are in reach, so a straight rename is cleaner. Every argument, call site and call order stays exactly as it is. The only thing that changes is the name.

A few spots need care. The view already has a public `selectedIndex` field, so no new name may collide with it. In deleteSelectedAudio the panel passes its own selectedIndex to `z`, and in finishRecording it passes lineId. I leave both calls as they are and only rename them. The comment above the layout code refers to `audioLine.a`, so it must follow the rename. The class javadoc names `g0`, `l` and `f0` and must follow too, and its note that members keep names editors read no longer holds. I also need to check for reflection, keep rules or layout XML that refer to these members by name, though a layout usually only names the class.

Besides the audio panel, the collage base fragment (BaseEditFragment2) and the graffiti editor (CancelDialogOwner) call the same members. The collage fragment's comment mentions `u()` and must be updated as well. Any other editor that uses the strip has to be found and converted too, because a renamed method that is missed only shows up as a compile error.

Since behaviour must not change, the main check is that the whole project compiles and that any remaining short member name is gone from the view's public surface. A useful test pins measureStrip's returned width and height for a given duration and indicator position, and checks the layout params the panel derives from them with edgePadding. It should also confirm that addPendingSub followed by updateSub and removeSub leaves the expected bars. The panel must behave as before during recording, pause and delete.